The demo attendance home screen, reached through the fragment host with the ATTENDANCE_HOME code, has no test coverage for its date picker. Existing tests check that opening the picker on the standalone attendance home activity and confirming without a change keeps the date label at "Today". Nothing checks the same for the demo entry, so a regression there, such as the picker opening on a different day, would go unnoticed. The demo test should also cover this: picking with no change leaves the label reading "Today".

The test class has two helpers, openPicker and confirm. openPicker clicks the dateSelection view, idles the main looper, finds the DialogFragment tagged "ATTENDANCE_DATE_PICKER" and returns its month grid. confirm finds the same fragment, clicks its confirm button and idles again. Both take an AttendanceHomeActivity. The demo test, demoAttendanceScreensOpenFromTheirCodes, gets a FragmentsActivity from host(FragmentsAdapter.ATTENDANCE_HOME), so it cannot call these helpers as they stand.

Neither helper uses anything specific to AttendanceHomeActivity. They only call findViewById and getSupportFragmentManager, and both are available on any FragmentActivity. I plan to widen the parameter type to androidx FragmentActivity and add that import. Existing callers that pass an AttendanceHomeActivity should still compile, assuming it extends FragmentActivity, which I should confirm. I prefer this to copying the picker steps inline into the demo test or adding separate helpers for FragmentsActivity. One pair of helpers keeps the dialog tag and the view ids in one place.

In the demo test, after the absentRecycler rows are checked and before startAttendanceBtn is clicked, I will open the picker, confirm without choosing a date, and assert that text(home, R.id.dateSelection) is "Today". This pins down that the hosted fragment opens its picker on today's date and that confirming unchanged keeps the label "Today". It also depends on the hosted fragment using the same "ATTENDANCE_DATE_PICKER" tag, which I should check. The rest of the test, which checks the intent started for ATTENDANCE, stays as it is.